The equipment list adapter repeats a cast of every category entry to the parser's category type in the same long expression, and imports the parser only for that cast. This clutters the adapter's four lookups, triggers redundant-cast warnings, and couples the adapter to the parser class for no reason. I want the category lookups written plainly, with no leftover import, and no change in behaviour. The row count, view type, item id and row contents should all stay the same, and so should the empty list on failure.

Right now every place that needs the current category's items looks it up through Assets.getCategories().get(mIndex), casts the result to UnlockParser.CategoryStruct, and then reads mItems. This happens in getCount, getItemViewType, getItemId and the row-building method. If the categories list already carries CategoryStruct as its element type, the cast does nothing but add noise. The UnlockParser import exists only to support it. I still need to confirm that getCategories declares that element type, because without it the cast cannot be dropped.

I'll remove the cast and the import rather than pull the category into a helper or a field. Caching it could go stale when setCategory changes mIndex, or when categories load later. A helper is a larger change than this cleanup needs. The try/catch in getCount stays exactly as it is, so a missing category list or an out-of-range mIndex still yields zero rows. getItemViewType and getItemId still unbox the Integer from mItems and still throw on a bad position, as before. SkillAdapter has the same pattern on Skills.getCategories(), and I'm tidying it the same way so the two adapters match. Other files get similar redundancy cleanups alongside.

This is purely cosmetic, so a test should confirm nothing changed. getCount should return the category's item count, and zero when categories are missing or mIndex is out of range. getItemId should return the asset index, not the position. getItemViewType should return 0 for unlocked assets and 1 for locked ones.